The grid data class for an app entry on the home grid has an unclear name, `ApplicationInfo2`. The "2" does not say what the class is or how it differs from `ApplicationInfoGridItem` or from other application-info types. Anyone reading the grid repository, the item editor or the add-app helper has to look the class up to learn that it is just the app variant of the grid item data.

Give it a name that states it is the app's grid item data, and use that name everywhere it appears. Stored items and on-screen behaviour must not change.

In `GridItemRepository`, every write path branches on the runtime type of `gridItem.data`. `upsertGridItems` filters the list by data type and sends each group to its DAO. `updateGridItem` and `deleteGridItem` use a `when` on the same type. In the other direction, `ApplicationInfoGridItemEntity.toGridItem()` builds an `ApplicationInfo2` from the entity's columns, and `toApplicationInfoGridItemEntity()` casts `data` back to `ApplicationInfo2` to read its fields. The class appears in every one of these places. Its name tells a reader nothing beyond "another application info".

The cause is only the name. The class already carries exactly the fields the app entity needs: serial number, component name, package name, icon, label, custom icon, custom label, index and folder id. I rename it to `ApplicationInfoData`. That places it clearly next to `GridItemData`, which it implements, and apart from `ApplicationInfoGridItem` and `MivovikApplicationInfo`. I could add a `typealias` or keep the old class as a deprecated shim. Either would leave two names for one concept, which is the confusion I am trying to remove. A plain rename keeps one name, and the compiler flags every place I miss. `ShortcutInfo2` has the same kind of suffix, but I leave it alone here so this change stays a single, reviewable rename.

The rename has to reach every place that mentions the class. In this repository that means the import, the filter in `upsertGridItems`, the branches in `updateGridItem` and `deleteGridItem`, the constructor call in `toGridItem()` and the cast in `toApplicationInfoGridItemEntity()`. Outside it, it means `GridItems.toGridItemList()`, the `copy(index, folderId)` extension, and the edit screen's `EditGridItemContent`, `label()`, `withCustomLabel` and `withCustomIcon`. It also means `addApplicationGridItemIfAbsent`, including the `as?` cast inside the folder `groupBy` and the construction of the new item's data.

On edge cases, the Room side is untouched. `ApplicationInfoGridItemEntity` and its DAO keep their names and columns, so no schema migration is needed, because the domain class name is never a column. I still need to check whether anything stores this data by class name, such as a serializer with a polymorphic discriminator, a backup format or a reflective lookup. If so, a rename would break reading existing data, and that would need a mapping. The `is` checks inside `filter` and `when` can't silently fall through to another branch, because a missed reference to the old name fails to compile. The same goes for the `as?` cast in the folder lookup.

The constructor argument order stays the same at every call site. I have to be careful not to reorder anything while editing, especially in `withCustomLabel` and `withCustomIcon`. There the nine positional arguments must stay in the order serial number, component name, package name, icon, label, custom icon, custom label, index, folder id. Otherwise a custom label could land in the icon slot without the compiler noticing, since both are nullable strings.

Tests should pin down that nothing changes in behaviour. An entity converted with `toGridItem()` and back with `toApplicationInfoGridItemEntity()` should equal the original. `upsertGridItems` should route app items to `applicationInfoGridItemDao` and nowhere else. `deleteGridItem` should delete by id. `label()` should return `customLabel` when set and `label` otherwise. `withCustomLabel` and `withCustomIcon` should change only their own field. `addApplicationGridItemIfAbsent` should still find an app that is already placed, whether on the grid or inside a folder, and skip adding it again.